In the web service clients, the local that holds the text of the SOAP reply's return element is named xmlResponse (or xml), but that text is JSON parsed by Gson. The misleading name should be corrected across the clients, so readers aren't confused about the payload format.

In WSgetActiveFreeUnits.webServiceResponse, the text content of the first return element goes into a local called xmlResponse. It is logged and then handed to Gson.fromJson with a TypeToken for GenericObjectResponseVO<BenATTVO>. So the value is a JSON string carried inside the XML envelope, and the name suggests otherwise. The same pattern repeats in WSgetBenATT, WSgetActivePackages, WSaddUserLdapMobile, the bill account clients and others. In WSvalidateLoginSplitMobile, a local named xml even shadows a field, which needed a comment to explain it.

I am renaming the local to jsonResponse everywhere it appears. That includes the fromJson call and, in WSgetBillAccountMobile, the enviarError argument. Behaviour stays identical. The parsing, the logging and the rule that this class passes objectResponse through without checking the code are untouched. A normal build is not enough to confirm nothing else referenced the old names, because in WSvalidateLoginSplitMobile a leftover use of xml would still compile against the field of the same name.